The error bodies sent back for bad callbacks carry the wrong source location. Their errmsg begins with a file name and line number, but today that points one frame too far up the stack, at whoever called the method that raised the error. It should name the file and line where the error was actually raised, so logs and responses lead straight to the failing code. Tests should guard this.

In CommonUtils.getErrorResponse, the file and line come from Thread.currentThread().getStackTrace()[3], and the comment says this is the caller's caller. In that array, frame 0 is getStackTrace itself, 1 is getErrorResponse, and 2 is the method that called it. So index 3 reports one level too high. The fix is to read index 2 and reword the comment to match. The message goes to the native log and into errmsg from the same element, so both get corrected together. Walking frames by index is fragile if getErrorResponse is ever wrapped by another helper. Passing the location in explicitly would avoid that, but it would mean touching every caller, so I'll keep the index.

The existing test only checks that errmsg contains the text, so it could never notice a wrong prefix. I'll change assertError to take a regex and use find, then anchor the two cases where I know where the error is raised. One is "^RequestProcessor.java,\d+,unknown call type: 3" and the other is the DemoCallProgramHandler case for the unknown abilityId. I leave the line number as \d+ so edits elsewhere don't break the test. The other assertions stay plain substrings, which are still valid as regex.